The alarm screens for timed listening to texts no longer build against the current shared framework library. Its base activity, dialog and presenter classes now use different names for the presenter field, the toolbar title setter, view lookup, RecyclerView lookup and the data-loading hook, and the project uses AndroidX instead of the old support library. The add/edit alarm screen, the alarm list and the weekday picker dialog need to compile and behave as before. Users should still be able to create, edit, enable, disable and delete alarms and pick repeat days.

The add/edit alarm activity still uses the old base-class vocabulary. It assigns and calls through a `presenter` field and sets its title with `setToolbarTitle`. It looks views up with `findView` and gets the weekday grid with `findRecyclerView`. It overrides `loadData` and imports `GridLayoutManager` from `android.support.v7.widget`. Each of these now fails to resolve. In `BaseActivity` the presenter field is `mPresenter`, the title setter is `setToolBarTitle`, lookup goes through `getView` and `getMyRecyclerView`, and the load hook is `initData`. The grid layout manager now lives under `androidx.recyclerview.widget`.

The cause is not in the alarm logic. The activity sits on top of framework classes whose API was renamed. I could add old-name aliases to the base classes, but that keeps two vocabularies alive in shared code for the sake of one feature. Renaming the call sites keeps the feature on the same API as everything else, so I rename the call sites. The edit is mechanical and changes no behaviour: the same presenter calls with the same arguments, the same seven-column `GridLayoutManager`, and the same `RESULT_CHANGED` result before `finish()`.

A few points need care. The timePicker cast and the `alarm_del` lookup now go through `getView`. I need to confirm that it returns a plain `View`, so that the cast to `TimePicker` and `setVisibility`/`setOnClickListener` still work. I also need to confirm that `getMyRecyclerView` returns the `MyRecyclerView` type the field expects. The delete button still only becomes visible when an alarm was passed in, and the delete handler still reads `alarm.getId()`, so that pairing has to hold. `initData` is empty here, but I should check that the base class invokes it at the same point in the lifecycle as `loadData` used to be invoked. The list screen depends on that for its initial load.

Other files must move at the same time, or the feature still won't build. The alarm list activity gets the same renames. It also calls `initData()` from `onActivityResult` when the add screen returns `RESULT_CHANGED`, so the list reloads after an edit. The `OnItemClickListener` import moves to `MRecyclerAdapter`. The weekday dialog moves to the renamed `BaseDialogFragment` hooks: `getContentViewLayoutID`, `initViewsAndEvents`, `$()`, `mActivity`, `closeDialog` and the user-visible lifecycle callbacks. The presenter has to sit on `BasePresenter` through `setVM`, with `mModel` and `mView`. That presenter keeps alarms in `SQLAlarmInfo` and schedules each enabled alarm in `AlarmManager` through `AlarmReceiver`.

In the presenter, the scheduling walk deserves attention. It starts at the alarm's hour and minute today with seconds zeroed and steps forward a day at a time, for at most eight iterations. It stops at the first day that is after now and either matches one of the alarm's weekdays or has no weekdays set. Weekdays are 0 for Sunday, compared against `DAY_OF_WEEK - 1`. Disabled alarms are only cancelled. Deleting cancels the `PendingIntent` keyed by the alarm id.

The first test is a clean build, since most of the risk is an unresolved name. After that I want to check these paths by hand or with instrumentation: add an alarm, edit its time and days, delete it through the confirmation dialog, and see the list refresh each time. For the presenter, I want a test that pins the next trigger time. It should cover a time later today, a time already past today, a single chosen weekday several days out, and an empty weekday set. A toggled-off alarm should leave nothing scheduled.